The dictionary database class builds its database folder from a hard-coded "data/data/<package>/databases" string. That path is relative and assumes one fixed storage layout. On some devices, users or test environments, the shipped database is copied or checked in the wrong place. The app should use wherever the platform actually keeps this app's databases.

Right now DictionaryDatabase builds databaseDirectory by hand as "data/data/" + packageName + "/databases". databaseExists builds the same prefix again on its own. The string has no leading slash, so it depends on the working directory. It also ignores how Android really places app data, for example per-user storage or Robolectric's sandbox. So the copy from assets and the existence check can look at a folder the platform never uses. The fix is to ask the Context with getDatabasePath(DB_NAME).getParent() and take the directory from that. databaseExists then reuses databaseDirectory rather than keeping its own copy of the literal, so both paths always match. The comment there already says they resolve to the same file for DB_NAME.

At the same time, AppUtils moves from the util package to common, so the import here and in other classes must follow. A test should check that after startup context.getDatabasePath("base.db") exists and is not empty.